The URI routing code in the network UI package still calls helpers through their old holder objects: the action-intent factory, the profile intents holder, and the app accessor that takes an activity as an argument. Those helpers are being reorganized elsewhere in the project into top-level and extension functions, and the partner SDK's barcode manager is now reached through its singleton instance. This file no longer compiles against the new shapes. Please update it so it builds again, with every move code, move_back, the card screen, and the Rakuten barcode launch behaving exactly as they do today.

This file turns incoming URIs into navigation. `routeByCode` maps numeric move codes to actions: 301 for home, 401 for menu, 501 for point card, 503 for point history, 601 for coupons, 701 for search, and 1904 for the Yoshinoya tab. Each action string is wrapped in an intent through `IntentFactory.forAction` and handed to `remoteStack`. The same file reads the running activity through `getApp(activity)`, opens the profile screen through `ProfileIntents.profileIntent()`, and starts the barcode screen with `RPCManager.newBarcodeIntent(this)`.

Other files are moving these helpers. The action factory becomes a top-level `create` in `app.card`. The profile intent becomes a top-level `profileIntent` in `app.settings`. The app accessor becomes an `Activity` extension, `getSydatoApplication`, in `app.util`. The old references will break, so this file has to follow. `RPCManager` is the partner SDK entry point, and from Kotlin it probably has to be reached through `INSTANCE`. That is likely because the class is a Java-style singleton and not a Kotlin object. I want to confirm this against the SDK artifact the project uses.

Two other options come to mind: keep thin shims under the old names, or use import aliases. Either one keeps two ways of doing the same thing alive, and the point of the reorganization is to remove the holder objects. So I'll call the new names directly and update the imports: `app.card.create`, `app.settings.profileIntent` and `app.util.getSydatoApplication` replace the old three. The name `create` is very generic as a bare import. It is worth checking that nothing else in this file or package already defines a `create` that could shadow it or make the call ambiguous.

Behaviour must not change. Every action string stays byte-for-byte the same, including both VIEW_HOME call sites, the one for code 301 and the one for "move_back". The 503 guard still compares `currentActivity` against `PointHistoryActivity`, so a user who is already on history isn't sent there again. That only holds if the new extension returns the same application object the old `getApp` returned, so I'll check its implementation. `openCardIntent` must still start the profile intent, and the barcode launch must still use request code 1000. The analytics event "show_card_rakutencard" is already logged before that launch and should keep its place.

For tests, the most useful check is that `handleUri` with each move code starts an intent carrying the expected action. The cases to pin down are code 503 while the current activity is or isn't `PointHistoryActivity`, "move_back" resolving to VIEW_HOME, and an unknown code returning false. A small test that the Rakuten barcode path calls `startActivityForResult` with 1000 would catch a wrong SDK accessor. Beyond that, compiling the module is the main signal. I'll also search the rest of the project for leftover uses of `IntentFactory.forAction`, `ProfileIntents` and `getApp`.